Images served from an address that answers with a redirect whose Location is a relative path on the same host should still load through Glide in this app. Such redirects are common on real image hosts. Today there is no test pinning that behaviour down, so a regression could slip through unnoticed. Add coverage that fails if such a redirect stops working.

The existing test in PlatformImageTest only checks that a plain load yields a Drawable within the timeout. Nothing exercises a redirect, and the Location of a relative redirect such as "/image.png" has to be resolved against the original URL before it can be fetched. Whether the network stack in use does that correctly needs a check. I want a test that pins the behaviour from the outside, without depending on how the fetcher is wired internally.

I'll start a JDK HttpServer on 127.0.0.1 with port 0, so the test doesn't fight over a fixed port. It answers "/moved.png" with a 302 and a relative Location. Every other path gets an 8×8 PNG built with ImageIO in memory, so no fixture file is needed. As in the existing test, I set up StartUpProvider. I then submit a Glide load for the moved URL and idle the main looper with until() (20_000 and 20) until the future is done. I assert that a result arrives, and I stop the server in finally so a failure doesn't leak it.